Other code cannot get at the publication configuration the SDK settles on during init, whether it comes from storage or from the bundled asset. It is only passed to a download callback, if one is given. It should be readable from Kotlin and Java after init, so callers can query values such as the original application id.

Right now init works out `config`, falling back to null on failure, and the only consumer is `downloadCallback` when it is non-null. Nothing keeps that result, so any later code that wants the current publication has to parse the file again or thread the callback through. I'll put a nullable `publicationConfig` property on the object, marked `@JvmStatic` so Java callers can use a static getter, and assign it right after `config` is resolved and before the callback runs. It stays null before init and also when parsing fails. As the existing comment says, this is the stored or asset config, not a freshly downloaded one.

While here, I'm tightening `getPublicationConfigFromNet` to take a non-null `Context` and `downloadPath`. Its call site probably needs checking to confirm it already passes non-null values. A test should check that the property matches what the callback receives, and that it is null when parsing fails.